The punch tests leave two behaviours of the punch screen and geofence flow unchecked. When an employee's profile requires a remark on attendance punches, tapping the geofence "confirm punch" notification should first ask for a remark. The punch sent to the server should then carry that remark and the fence id. Also, after device registration, tapping the info card should fold it down to the bottom of the screen. Nothing guards either behaviour today, so a regression in either would go unnoticed. Tests are wanted that pin both down.

The device-registration test currently stops once the punch buttons are visible and the register button is gone. The geofence tests cover what happens when an enter or exit event arrives: the confirm notification is posted, or a punch-out happens automatically when `IsGeofenceAutoPunchOut` is set. Nothing covers an employee with `RequiredRemarksInAttendancePunch` set to true. For that employee, confirming a fence punch from the notification should not go straight to the server. It should probably open the required-remark dialog screen, `DialogActivityRequiredRemark`, and only punch once a remark is given.

For the remark case, I build the flow the way the enter test already does. I set the flag on the stub employee, register the fences, place the host at the office coordinates, and feed an enter event for "GF1,Head Office" to `GeofenceEventReceiver`. I wait for notification 1 to appear. Then I reproduce the tap instead of simulating the notification UI: I look up the broadcast `PendingIntent` for `PunchInOutNotificationReceiver` with request code 1 and `FLAG_NO_CREATE | FLAG_IMMUTABLE`. I take its saved intent and hand it to a fresh receiver's `onReceive`. `FLAG_NO_CREATE` matters here, because it only finds the pending intent the app already posted rather than making a new one, so the test also confirms that the notification really carries that intent.

The receiver has no activity, so whatever it starts ends up on the application's started-activity queue, not on any screen's. The existing helper reads the intent a screen started a service with, so it does not fit this case. I add a small helper that waits until the application shadow has a next started activity and then takes it. The wait is needed because the punch path may hop threads before it starts the screen.

Next I assert that the started component is the remark dialog activity and start it with that same intent, so whatever extras the receiver put in travel along. I take the latest dialog as an `AlertDialog`, type "Client visit first" into `etRemarksDialog`, and press the positive button. The meaningful checks come after that. Exactly one punch must reach the stub server, its `Remarks` must equal the typed text, and its `GeoFenceId` must still be "GF1". The last check catches a fence id getting lost while the flow detours through the dialog.

The info card is simpler. At the end of the registration test, the screen is in its ready state, so I click `cvShowInfoHideInfo` there. Then I read its `RelativeLayout.LayoutParams` and expect the `ALIGN_PARENT_BOTTOM` rule to be `RelativeLayout.TRUE`. That checks the folded position directly, without depending on pixel measurements, which are unreliable under the test runtime. It probably assumes the card's parent is a `RelativeLayout`, which I still need to confirm in the layout. If it is not, the cast fails loudly, which is acceptable.

The imports for `RelativeLayout`, `RuntimeEnvironment` and the dialog activity are needed. No production code changes with this. If either test fails, that points at the app behaviour rather than at the test setup.